When an invoice is read back from JSON or from a parcel, InvoiceRequestApiModel.same reports it as different from the invoice that was sent, even when every field holds the same value. The check compares object identity and not contents. same should answer true whenever the invoice fields match, so copies that went through serialization are recognised as the same invoice.

Right now same delegates to result.equals(response). The comment says that without an equals override in InvoiceResponseModel this is identity comparison. Any copy rebuilt through InvoiceResponseModel.CREATOR or Jackson is a new object, and the check fails for it. I could add equals and hashCode to InvoiceResponseModel instead. That would change behaviour for every collection or caller that relies on identity there, and I have not checked those uses. So I keep the fix local to same and compare the fields directly: city, countryCode, email, extnum, intnum, municipality, name, phone, rfc, state, street, suburb, taxes_person_type and zip.

Any of these fields can be null, since a test fills only name and rfc. TextUtils.equals handles null on either side, so I use it instead of String.equals. A null response should return false rather than throw. A null result would still throw, as it does today; I leave that alone. The comment above same needs rewording to match. The test should build a request with a few fields set, write result to a Parcel, reset the position, read it back through CREATOR, and assert that same returns true.